In MeasurementDeviceJson.hashCode(), the local that holds the deviceId hash is named i. That hides its purpose and makes the method harder to check than its neighbours. It should get a descriptive name, in step with the other JSON/data classes, and the computed hash values must not change.

Right now hashCode() seeds an int i with 0 and sets it to deviceId.hashCode() only when deviceId is non-null. It then returns sourceOs.hashCode() plus (deviceName's hash times 31, plus i) times 31. The name i says nothing about what it holds. The same pattern is being renamed across the sibling classes (visceralHash, itemUpdateHash, idHash, deviceHash), so renaming it deviceIdHash keeps them consistent. I am deliberately not restructuring the method into a one-line ternary or a helper, because this is purely a readability change and the arithmetic order must stay exactly as it is.

The behaviour stays identical. A null deviceName or deviceId still contributes 0, and a null sourceOs still throws NullPointerException, as the existing comment notes. I leave that as it is and don't address it here. A test should pin down that the hash for fixed inputs, including a null deviceId, is unchanged, and that equal objects still hash equally.